Loading more users in the channel screen does not hold together. The users repository, its paging loader and its result listener each assume a different repository shape and a different user type. The loader only works if a holder cast to `LazyHolder.Source` succeeds, and throws otherwise. Loading more users should page through a typed user-list query without any cast. Each new page should be appended to the stored list and sent to collectors of the repository's flow.

Today `UsersRepository` takes a `LazyHolder` and keeps `updates` and `cachedUsers` private, with items of `app.model.ConnectResult`. `LoadMoreUsersCoroutine`, however, expects a `DefaultUsersRepository` with `userListCache`, `userList` and `userListLiveData`. It casts `userListCache.holder` to `LazyHolder.Source` three times to read `hasNext` and call `awaitUsers()`. `runOnIoDispatcher` calls `invoke(this)`, but `invoke` takes no argument. `UsersLoadedListener` writes `repository.users` and calls `usersFlow.setValue`. None of these pieces line up, and the cast is fragile.

I'll have the repository take a user-list query source whose `source` exposes `hasNext` and `next()`. The paging logic now living in the member `QueryBuilder` is being pulled into a shared `PagedQuery` base, so the user query can reuse the same token handling. Items become `user.ConnectResult`, built straight from each loaded user. `updates` and `cachedUsers` become public so the Java listener can reach them through getters, and `client` becomes internal for the loader. The loader and listener then append to `cachedUsers` and `tryEmit` the merged list instead of posting to LiveData. I'm renaming the public flow from `users` to `usersFlow`, so collectors of `users` probably need updating.

The edge cases stay as they are. When `hasNext` is false the loader returns without emitting, and a listener error leaves the stored list untouched. Tests should pin down three things: a page is appended and the merged list emitted, nothing is emitted once paging ends, and an error changes nothing.